The screen that removes a saved device opens the shared "Prefs" store by passing the bare number 0 as the mode in each of its eight slot branches. One branch carries a comment explaining that 0 means private mode, and the rest rely on the reader knowing that. The add-device screen does the same thing. I want every place that opens this store to state its private mode by name, so the intent is clear without a comment and both screens read the same way. Stored keys, values and behaviour must not change.

Right now each removal branch in RemoveDvice_Activity clears three fields on G: a name, a phone number and a password. It then calls getSharedPreferences("Prefs", 0), gets an editor, and writes the cleared values back under keys such as "PhonNamber1" and "Password2". That pattern repeats eight times, once per slot. Only the first branch has a comment saying mode 0 is MODE_PRIVATE. The other seven pass 0 with no explanation.

Nothing is broken at runtime. The issue is readability and consistency. A magic 0 makes the reader either trust the single comment or check the Context documentation. The comment sits above only one call, so the other seven look as if they might mean something else. Add_Device_Activity, which writes the same keys into the same "Prefs" file, has the same literal and its own version of that comment. These two screens together define how the store is opened, so I want them to match.

The simplest fix is to pass the named constant MODE_PRIVATE in every call. It is the value 0 already passes, so the file opened, its permissions, and every key and value written stay exactly as they are. Once the name is in the call, the comment in this file repeats the code, so I drop it. In Add_Device_Activity the comment also records that every slot shares the one "Prefs" file. That fact is still useful, so there I keep that part and cut only the mode explanation. The repetition suggests an alternative: pull the open-and-edit sequence into a helper, or keep the file name and mode in one shared field. That would reshape eight branches in two files. It is a larger change than this task needs, so I keep each call where it is and swap only the argument.

There are few edge cases. The calls probably run inside click handlers nested in the activity. An unqualified MODE_PRIVATE should resolve there the same way the unqualified getSharedPreferences call already reaches the enclosing Activity, since the constant is inherited from Context. No import is needed, but I will compile to confirm it. I also need every occurrence in both files handled, not just the first few, or the inconsistency I am removing comes back. While working through the slot-13 branch I notice its editor writes G.N15_Name under "PhonNamber13" and G.N13_Phon under "Password14". The other branches pair each Phon with its PhonNamber key and each Pass with its Password key. That mismatch is outside this cleanup and I am not touching it here, but it deserves its own look.

Beyond the two activities, anything else that reads this store, probably wherever G's fields are loaded at startup, should get the same treatment if it also passes a literal mode. I still need to search the project for other getSharedPreferences calls, and for any other use of 0 as a mode, so the convention is uniform.

Because the mode value does not change, behaviour should be identical, and a test should confirm that. It should add a device to a slot, check that the values land in "Prefs" under the expected keys, then remove it through this screen and check that the same file now holds empty strings under those keys. Running that for at least the first and last slots would catch a missed or mistyped call. A test like that would not expose the slot-13 key pairing mentioned above.